Importing a paired-data table or grid with overwrite into a project whose files cannot be edited leaves two records with the same name. The existing record cannot be removed, but the imported copy is added anyway. The existing record should stay the only one of its name.

In `DataCatalog.importPairedData`, when a table with the same name and type exists and overwrite is requested, the code calls `removePairedData` and ignores its result. It then copies the source and adds it. If removal fails, as it probably does when the catalog is not writable, the old table stays and the copy is added beside it. I will check the result and return null when `removePairedData` returns nonzero, so nothing is added. I could test writability before starting, but relying on the removal's own result also covers any other reason it fails. I prefer null over returning `existing`, because returning the existing table would tell callers the overwrite succeeded. Callers of `importPairedData` still need a look to confirm they handle null.

Grid import in `DataSet` probably follows the same remove-then-add pattern, so `importGrid` needs the same guard. The test should build a catalog with `new DataCatalog(null, "", new HashMap())` and add "Curve 1" as `STORAGE_OUTFLOW`. It should call `setWritable(false)`, import a same-named copy with overwrite, and assert that exactly one table of that type remains. A second part should do the same for a precipitation grid "Grid 1" in a `DataSet`.